The weapons tests are hard to diagnose when they fail. In gatesRefuse, the Humans-only refusal message is checked with a bare equality assertion, so a failure shows nothing about what was actually said. In meleeHooks, the glove's hit is done by a stock fake player from a factory helper. That attacker should instead be built directly on the overworld using the test player's profile.

In gatesRefuse the first refusal check is assertTrue on getString().equals("only Humans can use this"). The later "need Musket Balls" check already uses assertEquals. I want the first check to match that form, so a wrong message shows both the expected and the actual text instead of a plain false. The glove test in meleeHooks gets its attacker from FakePlayerFactory.getMinecraft on server.m_129783_(). I'll make it a FakePlayer constructed directly on that same level, passing player.m_36316_(), which is probably the test player's profile. That also means swapping the FakePlayerFactory import for FakePlayer and giving witch an explicit type in place of var.

After the switch, meleeHooks should still expect "they need to be a Witch OR Powerless Witch" as the first message after hurtEnemy. That expectation depends on the fake attacker being neither a Witch nor a Powerless Witch, and on the refusal going to player. Sharing a profile with player could change what the glove sees, so I need to check how FakePlayer and the glove handle that. gatesRefuse should still expect the Humans message at index 0 and the musket-ball message at index 1.